The customer selection list crashes in two cases. Tapping a card whose person record is missing crashes the app. A crash can also happen when rows are bound out of order, for example after a fast scroll or a jump to a later position. The list should show those cards, and selecting one should work and simply pass no email.

The click handler in the adapter passes the name, person id, card number, card id and the person's email to listener.onCustomerSelected. For the email it calls cards.get(position).getPerson().getEmail() with no check. A card that comes back without a linked person therefore throws a NullPointerException on tap, in both the MIFARE-prefixed branch and the plain branch. I'll guard that argument with a conditional and pass null when there is no person. I'm not dropping the row or making up a placeholder email. The listener probably has to handle a null email anyway, and that still needs a look on the receiving side.

The second crash is in the name cache. When position is at or past personNameList.size(), the code calls personNameList.add(position, name). That throws IndexOutOfBoundsException if position is greater than size, which happens when a later row binds before the earlier ones. I'll pad the list with nulls up to position and then add the name. The existing set path for rebinding stays as it is. Tests should cover a card with a null person on both click branches, and binding position 3 on an empty list followed by positions 0 through 2.